The sheet tab code still reaches the active workbook through the quicksheet's sheet host. It asks getSheetHost() for the SheetManager, and in one place for the content view. The quicksheet now exposes this through its grid controller, whose document controller acts as the SheetManager. Several call sites still use the old route. Moving a sheet, deleting a sheet, saved-address tracking on row or column changes, the tab menu state, drag reordering and add-sheet scrolling should all resolve the active sheet through the grid controller, so the tab UI stays consistent.

Today SheetActionsListener walks controller.quicksheet.getSheetHost().getSheetManager() in four places. moveSheet and onDeleteRequested read the active sheet index from it. onRowChanged and onColumnChanged keep the SheetManager so they can look up the active sheet and its saved address. The row handler keeps the saved column, and the column handler keeps the saved row, defaulting to 0 when no address is stored. I want all of these to go through getGridController().getDocumentController(). The document controller is assignable to SheetManager, so the local variable type and the later calls to getActiveSheet and getSavedAddress can stay as they are.

I'm swapping the accessor chain rather than caching a SheetManager field in the listener. The quicksheet may swap its document when a file is opened, and resolving it on each call keeps that behaviour. The same swap has to happen in TabStateProvider.getState and in DragTouchListener's drop path, which both read the active sheet. AddSheetClickListener posts its scroll runnable on the content view, and it should get that view from getGridController() instead of the sheet host. Other callers of getSheetHost() probably exist and still need a look.

A test should pin down three things. Moving the active sheet left or right reorders relative to the document controller's active index. Deleting uses the name at that index. Changing the row keeps the saved column, or 0 when no address is stored, and changing the column does the same for the saved row.